When a screen or scope is cancelled while a chat operation is running, the cancellation gets caught as an ordinary failure. The coroutine keeps going and a bogus error message such as "Не удалось запустить сценарий" appears. Cancellation should stop the work silently instead of surfacing as an error.

In startScenarioJob the call to api.startBot sits in a try with catch (exception: Exception). CancellationException is a subclass of Exception, so when the enclosing job is cancelled during the suspend call, the catch swallows it. It then writes exception.localizedMessage or the fallback text into result, and the coroutine does not actually stop. The same pattern runs through the chat code: runCatching with onFailure, and catch Throwable blocks. All but two of them turn cancellation into a user-visible error. I want to rethrow CancellationException first and handle only genuine failures.

I prefer a guard at the top of the catch over narrowing the catch type. We don't have a clean common supertype for the real errors, and the guard keeps the existing fallback text untouched. The finally block still runs on the rethrow path, so busy is still reset. A test should cancel the job while startBot is suspended and check two things: result keeps its prior value, and busy ends up false. The sibling call, room and message helpers need the same guard.